Several Robolectric test classes repeat the same setup by hand. They start the stub server on a free port and point the app at it. They fetch the server list and poll until the gateway link is stored. To log in, they open the login screen, type the test account, tap the button and wait for the login status. The copies have already drifted apart, for example in whether the wait checks the port. This setup should live in one shared place, so every test starts the servers and logs in the same way and future fixes land once.

Right now AccountPurchaseTest's startServer calls AppServer.start with port 0 and sets AppServer.SERVER_PROPERTY to the loopback address. It then calls AppHttpTaskRun.getServerAuthPathList("") and waits until getServerLink() is not null and its gateway server ends with the port. The purchase test logs in by building AccountLoginActivity, filling editTextUserName and editTextPassword with TEST_LOGIN and TEST_PASSWORD, clicking buttonLogin and waiting on getUserLoginStatus. AccountTest, SettingsMoreTest, AdsTest and MeasureNotesTest do nearly the same thing. Some of them wait only for a non-null link, so a link left over from an earlier test could let them run on too soon.

There is already a shared AppLauncher class in com.caltedex.android that some tests import. I'll give it two helpers. startServersWithServerList takes the cloud folder and does the start, the property and the server-list wait, using the stricter port check. logIn does the login steps and returns the login Activity. Returning the Activity matters because callers differ: AccountTest asserts isFinishing, AdsTest waits for it, and this test ignores it. A JUnit base class would also work, but these tests already have different rules and setup, and static helpers fit the existing AppLauncher use.

Each test still calls clearData on the preferences before starting the server, and @After keeps stopping the server. Once the inline code is gone, the imports of EditText, AppHttpTaskRun and BooleanSupplier go unused and should be dropped. AccountLoginActivity also goes from the imports in AdsTest. The local waitFor may still be used by other assertions and needs a look. The existing tests are the check: the purchase test must still find mcv_drawing_measure_scale usable after PaidAccount.makePaid. AccountTest and AdsTest must still see the login screen finish, which shows the helper really reaches a logged-in state against the right port.